With the CMWAP proxy setting turned on, the song detail request in the song list screen fails with a connection error. The same failure hits the other network loaders. Also, opening an artist entry from that screen should load the artist's album list. Proxy users need both to work.

In the proxy branch, the song list screen calls Utils.sendRequest with the detail URL and throws away the result. The code after it probably reads from the connection field, which only the direct branch sets through Connector.open. So in proxy mode that field is still null, and the read fails. That error lands in the generic "server busy or proxy wrong" handler. The fix is to assign the return value of Utils.sendRequest to connection, so both branches leave the field set in the same way. The URL building stays as it is: the encoded "&ids=" part in the proxy path and the literal %5B/%5D in the direct path. UpdateChecker, CoverImageLoader, ResourceFetcher, HotSearchLoader, ArtistAlbumsLoader and LyricLoader have the same pattern, so each gets the same assignment. Most of them also switch their condition from offline or useProxy to cmwapProxy.

For kind 0 I construct ArtistAlbumsLoader instead of ArtistLoader. Its work method is now execute(). It starts on construction, and no reference is kept, so only the class name matters here. I still need to check that the ArtistAlbumsLoader constructor takes the artist object. A test should run the screen with cmwapProxy on and confirm that connection is non-null before openInputStream. It should also confirm that kind 0 starts an album fetch.